When a chat search finds no match, the "not found" message pops up in the default toast position, where it is easy to miss. It should show centered on screen. The adapter should also keep compiling now that the chat message item renamed its view-holder field.

In ChatMessageAdapter, a search that finds nothing resets searchIndex based on direction and then calls MessageToaster.show with the search_result_not_found string. That gives the normal toast placement. I want the centered variant of MessageToaster here. It probably exists already or is arriving alongside, but I still need to check that. I keep the same string and the same duration argument of 0, so only the placement changes.

Separately, ChatMessageItem now exposes its view holder as holder and not viewHolder, and the adapter reads that field when it reaches back to the previous item's replyLayout. This is the same kind of rename the chat classes are going through elsewhere, so the code touching the previous item's view holder only needs the new field name. The logic around it, including the null checks on the holder and the reply layout, stays as it is. A test could pin that a failed search still resets the index and shows the not-found text.